The channel parameter of `queryChannelType` in `PreviewModel` is misspelled as `channelMum`. The misspelling hurts readability and searchability. It should be renamed so the name matches what it holds, a channel number, with no change in behavior.

`queryChannelType(PlayerItem item, int channelMum)` wraps a blocking call to `item.getPlayerCore().queryChannelType` in `Observable.create`. It emits the resulting type and completes, and it subscribes on `Schedulers.io()`. The parameter name `channelMum` is a typo for a channel number, and the player core call takes the same value. I'll rename it to `channelNum` in the signature and at its one use inside the lambda. Nothing else in the body needs to change: the emitter flow, the error path through `create` and the scheduler all stay as they are.

Java parameter names are not part of the method signature for callers or overriding. The `PreviewContract.Model` interface declaration can keep its own name and still compile, though it probably deserves the same spelling for consistency, and I'll check it. No test is needed for behavior. Existing tests of the query should still pass unchanged.